When the player asks for a play source and passes an extra query string, those extra parameters do not reliably arrive whole. A parameter with an empty value, or a value that itself contains "=", can be lost or garbled. Every extra parameter should reach the server as it was given.

`ApiClient.playSource` takes the source URL, a quality, an extra parameter string such as "src=detail&ch=&ext=a=b", and an fp value. It builds a request whose full URL carries quality and fp, then the extras. The way the extras are split into parameters probably breaks on two kinds of input. One is an empty value like "ch=", which may be dropped. The other is a value containing "=" like "ext=a=b", which may be cut at the second "=". The fix I want is to split the string on "&", then split each pair only at its first "=". Each key keeps its value even when that value is empty, and whatever follows the first "=" is encoded as one value. I should not encode the whole string as a single blob, because the server needs separate keys.

The test should pin the exact tail of the full URL: "&quality=high&fp=xq&src=detail&ch=&ext=a%3Db". That fixes the order of the parameters. It also shows the empty "ch" kept, and the inner "=" of "a=b" encoded as %3D, so the value arrives as one piece.